The date-validation code that checks FFT and short records names the date fields in the wrong order. The record stores day, month, then year, starting at byte 3, but the variables call byte 3 the year and byte 5 the day. The parse only works because the misnamed values happen to land in the right slots of the "HH:mm dd/MM/yy" pattern. Anyone reading or changing this code is likely to be misled. The names should match the real byte layout, and validation results must stay exactly the same.

In isFftDateValid and isShortDateValid, byte 3 goes into date_year and byte 5 into date_day, each formatted with "%2x". The parse string then joins date_year, date_month and date_day into the dd/MM/yy part of the pattern. So byte 3 is actually parsed as the day and byte 5 as the year. The behaviour is right, but the names say the opposite. Anyone who "fixes" the concatenation order to match the names would break validation.

The fix is to rename, not to reorder. Byte 3 becomes date_day and byte 5 becomes date_year, and the concatenation becomes date_day / date_month / date_year. The string passed to the parser stays byte-for-byte identical, so fftInvalid, shortInvalid and the FFTType check are untouched. The other option is to keep the names and change the pattern to yy/MM/dd, but that would change which byte is parsed as the day, which is a real behaviour change. The same misnaming sits in the lastLogin builder in generic_synchronize, where byte 0 is called year and byte 2 day. There I swap the names and the concatenation together so "yy-MM-dd" still receives byte 2 as yy, and I update its doc comment to say day, month, year.

A test should send a record with a day value above 12 at byte 3, for example 0x31, with a valid month and year. It should assert that the record is accepted both before and after the rename, and that one with 0x32 at byte 3 is still rejected.